The shop's product-detail test currently jumps straight into the detail screen for product 3001. It should reach that screen the way a user does: from main, go to the community tab and press the first goods card in the strip. The test then covers the real navigation path.

The goods cards in the shop_rv_enters strip respond to touches, not clicks, so performClick does nothing on them. LifeTabJobTest already works around this with an inline pair of MotionEvents, a down and then an up 50 ms later at (10,10). ShopJobsTest now needs the same gesture, and copying it a second time would scatter the detail. The Walk helper class already holds tap, tab and next, so I'll add a static press(View) there. It dispatches the same down/up pair, and both tests will call it. LifeTabJobTest then drops its SystemClock and MotionEvent imports.

In ShopJobsTest, productDetailShowsSeededProduct keeps the Activity that walkToMain returns. It calls Walk.tab(main, "社区"), finds the strip, presses item 0 (which should be 3001), and takes the opened activity with Walk.next(). The existing assertions still check that the detail shows the name, the price and the area path. One thing to watch is that findViewHolderForAdapterPosition(0) is null if the strip hasn't been laid out yet. The tab switch probably settles the layout, but that's worth confirming.